The payment confirmation screen needs to compile against the shared header layout and dialog helper as they stand now. It still refers to header views called backButton and helpIcon, and to InAppParser.showErrorDialogWithDefaults. The back arrow should still go back, the right-hand icon should stay hidden, and the amount-limit errors should still appear as before.

This fragment wires the header in onViewCreated-style setup. It attaches PaymentClickListener(this, 1) to backButton and hides helpIcon with View.INVISIBLE. Above FeatureFlags.maxAmount, or below FeatureFlags.minAmount, it logs the localized message and calls InAppParser.showErrorDialogWithDefaults. The shared header binding now exposes firstImage for the leading image and thirdImage here for the trailing one. The other bill and payment fragments are moving to firstImage, img and setLabel in the same way. I am not sure the defaults wrapper will stay, so I plan to call InAppParser.showErrorDialog directly with an empty title, a null callback, false and a null extra. The other confirm fragment uses those same arguments, which keeps the dialogs consistent.

I am keeping the behavior the same: the same listener id 1, the same INVISIBLE state, and the same messages and branches. I still need to check that thirdImage is the icon that helpIcon pointed to in this header's layout. If it is not, the wrong view gets hidden. A UI test should check three things: tapping the back image triggers action 1, the trailing icon is invisible, and amounts just above the max and just below the min each show the matching error dialog.